Several classes, including the shared callback class, the Glide loader pieces, the pre-draw listeners and the files downloader, refer to Cancelable and GetMediaMessagesParams in ways that no longer match where those types live. The build breaks or resolves the wrong type. All of them should resolve to com.yandex.messaging.Cancelable and com.yandex.messaging.internal.entities.GetMediaMessagesParams.

The shared callback class, whose switchMode picks the behaviour for each method, imports GetMediaMessagesParams from com.yandex.messaging.core.net.entities. That is no longer where the type lives; it belongs in com.yandex.messaging.internal.entities. The class also uses Cancelable but has no import for it, probably because it relied on a type in its own package. That type now comes from com.yandex.messaging.Cancelable. The fix here is to correct the params import and add the Cancelable import. I am doing this rather than adding an alias or a same-package shim, because FilesDownloaderWrapper drops unnamed.Cancelable and the other users now import the messaging type.

Nothing about behaviour should change; the only point is that every reference resolves to the one shared type. Other files need the same edits. The net helper and MediaDataSource switch the params import, and MediaDataSource also moves RequestMessageType and matches on Either.Left. A compile of the whole module is the real test. On top of that, a test passing a Cancelable into these callbacks would confirm the types line up.